The token request handler and the lambdas around it are written against opaque helper names such as Z6.l_2, Y6.l_2, Z6.k_2.f, Z6.k_2.k and an unexplained `.i(...)` call. From these names nobody can tell whether a line is a null check, a throw, or the error hook that can wipe the session. The wanted outcome is the same behaviour, written against the real Kotlin runtime and RxJava names, so the auth path can be read and reviewed.

Right now TokenRequestHandler extends Z6.l_2 and implements Y6.l_2. In invoke it calls Z6.k_2.f on the credential string. It calls Z6.k_2.k("api") and then throws null when the api holder is missing. It builds DeviceIntegrity from the "rooted_device" preference, which defaults to false, calls authenticateDevice, and passes the result to `.i(...)` with an ActionConsumer that wraps UnauthorizedHandler. Judging by how they are used, these are the Kotlin Lambda and Function1 types, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The `.i` call attaches an error callback, so it reads as doOnError. I am renaming, not restructuring. Wrapping the calls in small local helpers would only keep one more layer of indirection. Using the real names keeps the control flow exactly the same, including the explicit `throw null` after the uninitialized-property call.

The sibling lambdas need the same treatment in the same pass so the auth chain reads the same throughout. That covers TokenBoundRequest, UnauthorizedHandler, TokenResponseHandler and TokenRefresher, where Observable.just, Observable.error, Maybe and Unit.INSTANCE replace the opaque calls. A test should pin down three things. An error from authenticateDevice must still reach UnauthorizedHandler. A missing api holder must still throw for "api". The rooted_device flag must still read false when the key is absent.